The forecast consumer publishes into a custom bus type, `ObservableResult`, and calls an unclear helper for its cache write. Nearby consumers are being moved onto AndroidX `MutableLiveData` and the RxJava 3 Kotlin subscriber helpers. The forecast results need to publish through the same lifecycle-aware holder, so the UI observes one consistent kind of state and the code stays readable.

Right now `PageKeyConsumer.accept` casts the incoming object to `DailyForecast`. It wraps it in `Option.Present` and emits it into `EventBus.results`, which is typed as `ObservableResult`. When the page key is non-empty, it reads `getValue()` back from the same holder, unwraps the forecast, and writes it to `KvStore` under a prefixed key. That write goes through a helper whose package name is unclear, with a `null` error handler and `ResultCallback.INSTANCE`.

The sibling consumers, such as `TaggedLogConsumer`, `CookieSaver` and `SessionSaver`, are moving to `MutableLiveData` and `io.reactivex.rxjava3.kotlin.SubscribersKt`. This class should match them. I will type the local as `MutableLiveData`, swap `emit` for `setValue`, and point the cache call at `SubscribersKt.ooO0Oo0o` with the same arguments. I am not switching to `postValue`, because the read-back right after the write depends on the value being set synchronously. For the same reason, `setValue` assumes `accept` runs on the main thread, and I probably need to check how the subscription is scheduled.

`EventBus.results` itself has to be declared as `MutableLiveData`, and that change is outside this class. A test should check two things. First, after `accept` the holder's value is `Option.Present` of the forecast. Second, the store write happens only when the key is non-empty.